The local save database helper spells its three table names (datatable, opttable, itemtable) as bare string literals inside the CREATE TABLE statements, while the column names already come from shared definitions on MyGame. Any code that reads or writes these tables has to repeat the same literals and keep them in sync by hand. Table names should be defined once, next to the column names, so schema creation and data access cannot drift apart.

Right now GameDatabaseHelper builds createDatatableSql, createOpttableSql and createItemtableSql by joining the literal table names "datatable", "opttable" and "itemtable" with MyGame.dataColumns, MyGame.optColumns and MyGame.itemColumns. The column names are shared, but the table names are not, so a typo or rename in one place would leave the helper creating one table while queries elsewhere look for another. I want the table names to sit on MyGame beside the column arrays and have the helper read them from there, the same way it already reads the columns.

The values of the new MyGame constants have to stay exactly "datatable", "opttable" and "itemtable". Databases already on devices were created with those names, and if a name changed, the existing save data would no longer be found unless the version were bumped with a migration. Every query, insert, update or delete against these tables, probably in MyGame itself, should switch to the same constants. Those call sites still need a look. A test should create the database through the helper and check that the three tables exist under the expected names and can be written and read back through the same code paths the game uses.